When deleting a user fails, `onUserDeleted` reports only `false` to the callback, and the second value of the pair is always null. The exception is logged but never reaches the callback. Callers need that exception so they can react to the actual cause or show it to the user.

`onUserDeleted` takes a `callback` of type `AuthError<Pair<Boolean, Exception?>>`, so the callback is already meant to carry an exception. On the failure branch the code has an `exception` in scope: it checks it, then logs through `Logger2.w` with a message that depends on it. Even so, it calls `callback.onResult(Pair(false, null))` and throws the error away. The doc comment describes this current behaviour, saying the exception is only logged.

The fix is to pass `exception` as the second element on failure. Success still sends a null second value. The parameter type needs no change because it is already nullable, so if `exception` is null in some failure case, that null simply flows through. I'll update the doc comment to say the exception is logged and passed along, and null on success. Callers that ignore the second value are unaffected. A test should run a failing `UnitValue`, check that the callback receives `false` along with that same exception, and check that success still gives a null exception.